The dialog's setting and cancel callbacks are typed as returning `ResultFlag`. That type is a unit-like "nothing returned" marker, and it lives in the old `util` package. Other parts of the codebase, such as error consumers, the slide layout and waitable values, are moving to a single unit-return type in `app.util`. Until this dialog follows, callers mix two marker types and have to convert lambdas between them. I want the dialog's listener fields and setters to use the same unit-return type as the rest of the app, with no change in behaviour.

Right now `PermissionRejectDialog` keeps two nullable `Function1<? super View, ResultFlag>` fields, `settingListener` and `cancelListener`. They are assigned through `setSettingListener` and `setCancelListener`, and both setters null-check their argument through `Preconditions3`. Each click handler dismisses the fragment, reads one field into a local and, if it is non-null, looks up the cached `TextView` and passes it to the callback. The return value is never used. It is only a marker that the callback finished, so the type argument matters for type compatibility and not for what the code does.

The actual need is consistency. Other classes are switching from `ResultFlag` to `UnitValue`. Among them are `ErrorConsumer`, `SlideLayout` with its range, offset and collapse listeners, and `WaitableValue`. A caller that builds one lambda type for all of these would fail to compile against this dialog while it still expects `ResultFlag`. I could add a bridging overload that accepts either type, but that keeps both marker types alive and pushes the question onto every caller. The cleaner step is to change the generic argument everywhere in this class. That covers the two fields, the two locals in `onSettingClick` and `onCancelClick`, and both setter signatures. The import also needs checking so `UnitValue` resolves from `app.util` and not from `util`. The null checks, the dismiss-before-callback order and the cached-view lookups all stay the same.

Anything that calls `setSettingListener` or `setCancelListener` must now pass a function that returns `UnitValue`, so those call sites still need a look. One small oddity stays as it is: the local in `onSettingClick` is named `cancelCallback` even though it holds the setting listener. A test should check that each click dismisses the dialog and then calls the matching listener once with the right view. It should also check that a click with no listener set only dismisses the dialog.